Several data-binding implementation classes hard-code the literal 6 as the view-model variable id and 0 as the "any field changed" id. If the generated id table is ever renumbered, these bindings silently stop accepting their variable and stop reacting to observable changes. The wanted outcome is that they always track the project's generated binding ids.

Right now ItemVoteInnerOptResultBindingImpl's setVariable only accepts a variable whose id equals the literal 6, and it casts it to VoteOptionViewModel. The setter for the option view model notifies property 6. onChangeOptionViewModelVoteOption only sets dirty bit 0x1 when fieldId is literally 0. The comments explain these as "the binding id of the option view model variable" and "any change", but nothing ties the numbers to the generated BR class. Adding or renaming any binding variable anywhere in the app could shift viewModel away from 6, and then setVariable returns false and rebinds never happen, with no compile error.

I want to compare against BR.viewModel and BR._all from com.welvalin.app.BR, importing it next to R. That keeps the current behaviour as long as those constants still hold 6 and 0, and it follows any future renumbering. Hand-editing the literals to new values would only move the same fragility. The same pattern exists in the vote-topic, topic-report, comment, share and forum bindings, so they need the same treatment. The share binding has two field handlers, and both need changing. A test should set the variable through BR.viewModel, check that setVariable returns true, and check that a whole-field change marks the object dirty.